When a lemma's proof is stored in the lemma base, the saved proof info keeps the goal infos but drops everything the proof steps recorded, such as which simplifier rules they used. Anything that later reads the saved proof, probably including the "Simplifier Rules of the Saved Proof" view, therefore finds nothing, even though the same proof still open in a tree window does report its rules.

The saved proof info should carry the same step records that the live tree has. Then questions about a stored proof's rule use give the same answers as questions about the proof while it is open.

Today the walk that gathers what each step recorded is a private helper, `step_extras`, inside `VerifyCommandsDevinfo`. It returns nothing for a sequent leaf. For an inner node it yields the node's `comhist.histextras` with its 1-based path, but only when the comment passes `cosicommentp()`. It then recurses into the subtrees. `MarkSimprules` and `viewSimprulesProof` are its only users. Meanwhile `update_lemma_proof` in the lemma base builds `Proofinfo(ginfos, Nil)`, so the extras slot of every stored proof is empty. That empty list is the cause: the data exists in the tree but is never copied into the proof info.

I could write a second, similar tree walk in the lemma base. But two copies of the rule for which nodes count would drift apart. So I'll move `step_extras` unchanged into `ProofinfoFct`, which already holds `simprules_of_proofextras` and `simpseqs_of_proofextras`. The devinfo commands will call it there, and `update_lemma_proof` will pass `ProofinfoFct.step_extras(tree, Nil).flatMap(_._2)`. The paths get thrown away there because `Proofinfo` wants a flat list. The import of `Proofextra` in the devinfo file is then no longer needed, and the lemma base has to import `ProofinfoFct`. Other places that build a `Proofinfo` with `Nil` extras probably deserve a look, but I'm leaving them alone here.

Edge cases: a tree that is just a sequent yields `Nil`, so an unproved lemma still gets empty extras. Nodes whose comment isn't a cosi comment add nothing, but the walk still recurses into their subtrees.

A test should store a proof whose steps used simplifier rules. It should then check that `simprules_of_proofextras` on the saved extras is nonempty and equals what the live tree reports. It should also check that `MarkSimprules` marks the same paths as before the move.